The message detail lookup takes parameters whose names don't match what the service call actually receives. The second and third arguments are called studentId and messageTypeId, so callers feed in the wrong values, like a sender id and a session id. I want the names to say what each argument really is so callers pass the right ids.

Right now MessageRepository.getMessageById accepts (messageId, studentId, messageTypeId, schoolId) and passes them straight through, in order, to messageService.getMessageById. The view model even carries a comment explaining that senderId lands in the studentId slot and sessionId in the messageTypeId slot. That tells me the names drifted away from what the endpoint expects. My reading is that the service wants a document id second and the student id third. Before I rename anything, I still need to check this against the service interface's annotations. I'm renaming the parameters to docId and studentId rather than reordering the arguments, because the positional pass-through already lines up with the service. This way the runtime order stays exactly as it is.

The same kind of naming cleanup applies to MessageViewModel and to sibling repositories such as the fee, login and profile ones. Every caller of getMessageById needs to be reviewed so that it passes a doc id second and a student id third. Any caller still passing a sender or session id is a real bug that the new names will expose. A test should pin down which value ends up in which path or query slot of the built request.